Three texture getters in the Assets class have misspelled names: getSwapeTex, getPictureUnKnown and getLooseCaptionTex. They should read as swap, unknown and lose, so callers are easier to read and search. The textures they return must not change.

Assets exposes thin getters that call atlas.findRegion with a fixed region key. Three of them have typos in their Java names: getSwapeTex returns "swap", getPictureUnKnown returns "pictureunknown", and getLooseCaptionTex returns "loose". I am renaming them to getSwapTex, getPictureUnknown and getLoseCaptionTex. The atlas keys stay exactly as they are. In particular "loose" must stay, because it probably matches the name of the region packed in the atlas file, and changing it would make findRegion return null at runtime.

Every caller has to be updated in the same step: ResultDialog uses the lose caption, Launcher uses the swap image, and PlayerAvatar uses the unknown-picture placeholder. I am not adding deprecated aliases, because the callers I know of all move with the rename and the compiler will flag any I missed. ResultType.LOOSE has the same misspelling, but I am leaving that enum alone to keep this change small. A useful check is that each renamed getter still returns a region that is not null.